The portrait full-screen video player crashes on exit when it has no tiny-class item, for example when it is opened without one. Leaving the screen should always work and return a result, and a stale "was playing" state should not linger after resume.

Right now exitNotNormal checks VideoPlayRecordManager's isVideoStart and then switches on iTinyClass.getType(). The exit path calls exitNotNormal and then builds a result intent with iTinyClass.getItemid(). If iTinyClass is null, getItemid() throws a NullPointerException, and getType() does too when a start was recorded, so the activity can't close cleanly. The simplest fix is to guard on iTinyClass != null. In exitNotNormal I add it to the existing isVideoStart condition, because with no item there is nothing to record. In the exit method I only wrap the putExtra. setResult(RESULT_OK) and finish() still run, so the caller gets a result with no "itemid" extra. The caller probably needs to handle that missing extra, and I still need to check that.

Separately, the resume logic restarts video_player when preIsPlaying was set, but nothing clears the flag. A later resume could then restart playback that the user had paused. So I reset preIsPlaying to false after that block. Tests should cover exiting with a null iTinyClass: no crash, RESULT_OK returned, and no itemid. They should also cover a second resume not restarting playback.